The static game-state fields are named for things they do not hold, which makes the betting logic hard to follow. The array of opponents' cash balances reads like a per-level counter. The per-round stake looks like a score to reach. The random value from 0 to 3 that is handed to the race manager looks like a shuffle offset. The count of cards just awarded for clearing a level looks like the player's whole collection. Please give these fields names that say what they mean, everywhere they are used, with no change to gameplay or save data.

The class already explains itself in its header comment: `levelCounts[i]` is the money of opponent i + 1. Every use agrees with that. `playRound` subtracts the stake from each nonzero entry, sets an entry to 0 once it falls below the stake, and pays the pot into the winner's entry. `nextLevel` fills every entry with `tierRewards[levelIndex]`. `targetScore` is loaded from `tierCosts[levelIndex]` and is only ever paid in or compared against as a stake. Nothing scores toward it. `shuffleOffset` is `Math.abs(random.nextInt() % 4)`, and BattleScreen passes it as the first argument to `RaceManager`, which probably picks the track condition. That makes `terrain` a better fit than anything about shuffling. `cardsOwned` is reset to 0 when a level is cleared and grows by 15 for each track pool, so it counts cards won just now, not cards owned.

So the problem is purely naming, and the fix is a rename. I'll use `opponentMoney`, `stake`, `terrain` and `cardsWon`. I'm not adding accessors or wrapping the opponent array in a type. The rest of the code reaches these as public statics, and GameScreen, BattleScreen and the tests index `opponentMoney` directly. A structural change would widen the edit for no gain in behaviour. A rename keeps every expression the same apart from the identifier.

Persistence has to stay exactly as it is. The save loop still writes one int per opponent, in index order, after `levelIndex`. The load loop still sizes the array from `RaceRules.cardPools[levelIndex].length` and reads the same ints back. Field names never reach the record store, so existing saves keep loading. The fresh-game branch still seeds one opponent with `tierRewards[0]`. The `finally` block still rolls the random value and sets the stake from `tierCosts`. All of this behaves as before.

The comments have to follow the rename, or they will point at names that no longer exist. That covers the class header, the "remainder lies in -3..3" note, and the "seat w maps to …[w - 1]" note in `playRound`. In GameScreen it covers the bankrupt-list comment; in BattleScreen, the lane-hiding comment and the row/card comment. The callers need their references updated as well. GameScreen uses these fields in the lose check, the "你输了" message, the bankrupt list, the stats label that shows the card count, and the loop that hands eliminated seats to `selectRunner`. BattleScreen passes `terrain` to `RaceManager` and retires racers whose balance is 0. Other classes probably touch these fields too, likely BattleScreen2 among them, so I'll search the whole project for each old name rather than trust the files I've already opened.

I'm deliberately leaving `lostCount` alone, even though it really holds the pot the opponents paid in. It isn't part of this request, and keeping the edit to the four fields keeps it easy to review.

The existing tests already cover the semantics and only need the new names. Their numbers should stay the same. With a 400 stake and opponents at 1000 and 600, `playRound(1)` leaves 1800 and 0, and `lostCount` is 800. A winning clear gives 30 cards over two pools. An opponent who drops to 100 but wins the round ends on 800. `nextLevel` sets the stake from `tierCosts[2]`. The ResultTest cases checking 1300 money, 15 cards, a stake of 400 and two opponents after advancing should pass unchanged. That is what shows the rename altered nothing.